The personal homepage screen still sends users through the older `AppRouter` helper for the avatar preview and the login page. It also uses an older back-navigation call. Other screens are moving every navigation call onto `ActivityNavigator`, so `AppRouter` can be retired. Until this screen moves too, that cleanup cannot finish.

Some calls here are also hard to read: the cover image setup uses a one-letter Glide method, and the status bar helper call is ambiguous.

The screen should behave exactly as today while using only the shared navigator and clearly named calls.

This activity uses two navigation helpers today. `AppRouter` handles the avatar preview (`openImagePreview` with `info.getAvatarImage()`) and the login redirect (`openLoginPage`), which fires in the follow path when the user is not logged in. `ActivityNavigator` handles the back button through `goBack`. Other screens in this cleanup are dropping `AppRouter` and calling `ActivityNavigator` methods directly, such as `startLogin`, `startThinkCatalog` and `startArticleDetailLandscape`. They are also replacing back-style calls like `navigate(this)` with `finish(this)`. Once every caller has moved, `AppRouter` can go. This file is one of those callers, so its import and its two `AppRouter` call sites have to move to `ActivityNavigator`.

I could leave `AppRouter` as a thin forwarding layer and only change the import. That would keep two names for the same thing, and the other callers are already being rewritten. So I'm calling `ActivityNavigator.startImagePreview` and `ActivityNavigator.startLogin` directly. For the back button I'm switching `ActivityNavigator.goBack` to `ActivityNavigator.finish`, which is the name the other screens now use. I still need to confirm that `startImagePreview` exists on `ActivityNavigator` and takes the same context and image argument. I also need to confirm `finish` does what `goBack` did for this activity.

The cover image loads in two places: in the info binding and in `onActivityResult` after the cover picker returns. Both chain `.U(2131234009)` before `.i(2131234009)`. The name `U` is unclear; from how it is used it is almost certainly the placeholder setter. The course details screen makes the same switch to `placeholder(R.drawable.item_placeholder)`. I'll change both sites to `.placeholder(...)` with the same drawable id. `.i(...)` is not being renamed in this pass, so its meaning still needs checking. For the same reason, `StatusBarHelper.apply(this)` in `initView` becomes `StatusBarHelper.setup(this)`. I need to check that `setup` is the helper's current entry point and does the same work.

Edge cases need care. In `onActivityResult`, a missing intent sets the cover to null on purpose. Loading `fileViewPathUrl(null)` must still fall back to the placeholder and not break the chain, and the placeholder call should not change that. The avatar branch opens the preview only when the user is not choosing a new avatar. The login redirect stays in the not-logged-in branch after the follow-state switcher update. Neither condition changes.

A test should check that tapping the avatar of a profile opens the image preview with `info.getAvatarImage()`. The back control should finish the activity, and following without a session should open the login screen. The cover should show drawable 2131234009 when the URL is empty or the picker returns no intent. The status bar should look the same after `initView`. The project should also build with no remaining `AppRouter` import in this file.